Several job tests each carry their own copy of the same routine: wait until the app's confirmation dialog has its positive button on screen, then tap it. The copies differ slightly and drift apart. One shared way to answer "yes" to a question is wanted across the test suite, so each test stays short and behaves the same.

In the comments/quiz test, logOut taps the "Konto komentarzy" row. It then waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to exist with its BUTTON_POSITIVE on screen. It grabs that dialog, checks that the message starts with "Czy na pewno", and clicks the positive button. The start, main feed and push settings tests repeat the same wait-and-click with ShadowDialog, and the push settings test has its own confirm() and touch() helpers. I am moving both into AppHost: a static touch(View) and an instance confirm(what). confirm waits with until, clicks the positive button and returns the AlertDialog. Returning it matters here, because logOut still has to assert on the message.

The shared check uses ShadowDialog.getLatestDialog() instanceof AlertDialog instead of ShadowAlertDialog. It drops the isShowing() condition from the push settings copy and relies on onScreen of the button. For logOut that should find the same dialog, but it is worth a quick check. As for the message assertion, the click now happens before the check rather than after it. That does no harm, because the message stays readable. The test should still see "Zaloguj się" and the "Wylogowano" toast. Imports that the other tests no longer need should go.